The content detail screen sets up and finishes its article WebView through helper calls that no longer match the shared WebView helper other screens use. Every screen showing web content should go through one consistent set of WebView helpers so settings and page-finish handling behave alike.

In the non-progress branch, PelraZoDetailActivity calls WebViewUtils.initSettings(hostContext, webviewContent, false) and, in its BaseWebViewClient's onPageFinished, WebViewUtils.adjustContent(view) after the super call. Other callers reach the same kind of work through different names: setup, configureWebView, bindRichEditor, openAppOrDownload and buildArticleHtml. The consolidated WebViewUtils settles on initWebView, addJsBridge, buildHtml, openLink and, probably, handlePageFinished, so this screen has to move with it. I rename the calls here rather than keep thin aliases, because aliases would leave the naming split in place.

I keep fitScreen as false. In initWebView that means no wide viewport and no overview mode, so the page is laid out at the WebView's own width. That matches what this screen asked for before. I leave onLoadError and the ProgressWebChromeClient branch as they are. I still need to check that handlePageFinished really does the content adjustment that adjustContent did. A test should confirm that the detail WebView ends up with JavaScript and DOM storage enabled and wide viewport off, and that onPageFinished still runs the helper after super.